The database class exposes the operational DAO only under the RenveNix-specific name `renveNixDaoContract()`, and it offers no way to reach the local data store. It also still carries a `woodDocsDao()` accessor, the only one whose type comes from the separate `dao` package. I want a general operational DAO accessor and a local data store accessor, and I want that odd wood-docs accessor gone, so the database's surface is consistent.

Today `AppDatabase` declares `renveNixDaoContract()` returning `OperationalDao`, but nothing with a neutral name. It has no accessor for `app.data.query.LocalDataStore`. It imports `dao.WoodDocsDao` solely for `woodDocsDao()`, and the doc comment admits that accessor is the only one typed from that package. I'll add abstract `operationalDao()` and `localDataStore()` and delete `woodDocsDao()` along with its import.

I won't rename or drop `renveNixDaoContract()`, because existing callers probably still use it. Instead, `AppDatabase_Impl` should override it to return `operationalDao()`, so both names yield the same instance rather than two separately built DAOs. The impl also has to implement `localDataStore()` and stop implementing `woodDocsDao()`. Any callers of `woodDocsDao()` must move elsewhere, probably to `woodDocsTelsaRioDao()` or `woodDocRepository()`, but that still needs a look. While in the impl, I'm correcting the `_renveNixTypeDao` and `_renveNixTypeDao1` fields and their comments to use the `RenveNixTypeDao` types from `app.dao2` and `app.data.query`.

A test should pin down four things. `renveNixDaoContract()` and `operationalDao()` return the identical object. `localDataStore()` is non-null and stable across calls. `typeDao()`-style access and `batchWriter()` still return distinct objects. Finally, the project compiles with no reference left to `dao.WoodDocsDao`.